When a tab has more top images than media items, building the luxury image data for that tab runs past the end of the media list and fails. Top images that have no matching media item should just be left unmatched, so the tab still loads.

Right now the loop walks every index of tempTopImageList and calls currentData.get(k) for each one. It assumes the tab has at least as many media items as flattened top images, and the comment says so outright. When the server sends fewer media items than top images, get(k) goes out of range and throws. The comment also says the index is looked up in the whole data list because that list already holds items from earlier tabs. I have not checked whether currentData is that whole list or only this tab's items. That needs a look, because it decides whether bounding on currentData.size() really stops at the end of this tab's items.

The fix is to add k < currentData.size() to the loop condition so the loop stops once either list runs out. Extra top images are then skipped. The other choice would be to drop or refuse a tab whose counts don't match. That throws away valid pairs, so I prefer to match what lines up and leave the rest alone. The comment needs to say this. The existing null check on topImageData stays. A test should give a tab more top images than media items, check that nothing throws, and check that the first items still pair with the first top images.